MessageWrap keeps its state only in the companion, so an instance reports whatever message and body were posted last rather than its own. The one-argument getInstance also leaves the previous body behind. Each instance should carry the message and body it was created with, and a message-only instance should have no body.

Today MessageWrap has no per-instance state. The message and body live in companion vars, and the companion's message accessor is renamed for JVM callers with @get:JvmName("messageValue"). Any holder of a MessageWrap therefore reads the most recent global values. If two events are posted before the first is handled, the first handler sees the second event's data. getInstance(message) sets only message, so a stale body from an earlier call stays attached.

My fix is to capture the companion's message and body into private vals when the instance is constructed, and to expose them through getMessage() and getBody() on the instance. I keep the companion fields, because other code may read or write them. The JvmName rename on the companion's message getter is probably there so it does not clash with getMessage on the JVM; I should confirm the body property has the same rename. getInstance(message) will also null out body before constructing. Tests should check that an earlier instance keeps its own values after a later getInstance call, and that a message-only instance returns a null body.